The data-binding class for the profile/settings screen is written against unreadable short names. It imports `androidx.databinding.v_2` and `android.support.v4.media.session.k_2`, and its overrides are named `H`, `J`, `M`, `R` and `C`. Nobody can tell which lifecycle hooks it implements or whether it matches the standard data-binding contract. The class should read like ordinary `ViewDataBinding` code, with meaningful method names, a normal included-layouts declaration and the usual included-binding handling. It should also compile against the real library API, consistent with the sibling binding classes that are being cleaned up alongside it.

This binding for the screen with the common header extends `SettingBinding` and wraps one included `CommonHeaderBinding`. Every interaction with the framework goes through names I can't read. Its included layouts are stored as a `k_2` taken from a media-session package, with `B(...)` called to register them. It maps views through `v_2.L(root, 29, ...)`. It overrides `H`, `J`, `M`, `R` and `C`, and reaches into the included binding by writing `included.i = this`. From their bodies I can infer what each does. `H` checks `dirtyFlags` and the child's pending state. `J` sets the dirty flags to 2 and then calls `O()`. `M` switches on a local field id. `R` passes a `LifecycleOwner` along. `C` clears the flags and then calls `D()` on the child. Why the names are so opaque is unclear. What matters is that nobody can check these against the library.

The fix is to express the same behaviour through the real data-binding API. `v_2` becomes `ViewDataBinding`, and `k_2` becomes `IncludedLayouts` with the same capacity of 29. The overrides get their real names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. `O()` becomes `requestRebind()`. The call to `D()` on the child becomes `executeBindingsOn(includedBinding)`. The raw field write `included.i = this` becomes `setContainedBinding(included)`. That method is the supported way to link a child binding to its container, and it doesn't depend on a field name that may not exist.

There are two signature traps. First, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `M` takes `(localFieldId, fieldId, object)`. The switch on `localFieldId` and the call to `onChangeIncludedBinding((CommonHeaderBinding) object, fieldId)` stay the same, so only the parameter order changes. Second, `setIncludes` takes `(index, layouts, indexes, layoutIds)`, while `B` was called as `(0, new int[]{1}, layoutNames, ...)`. So the names array and the index array swap places. If I get this wrong, the header include maps to the wrong place, or the code doesn't compile. `mapBindings` also needs the explicit `null` component argument in the standard overload.

Because `ViewDataBinding` declares `setVariable` as abstract and this layout has no variables, I need a `setVariable` override that returns false. Otherwise the concrete class won't compile. The rest stays as it is: the constructor's cast list of 17 binding slots, `rootLayout.setTag(null)`, the `R.id.dataBinding` tag, the `viewsWithIds` entries, and the `StringDecoder.decode` call that builds the layout name. I'm not touching any of that.

This rename has to happen together with the sibling bindings, `CircleIndicatorBinding`, `DayMasterBinding`, `BaZiInfoBinding` and the others. They all share the same `v_2` and `k_2` imports, though they extend different parents. `SettingBinding` and `CommonHeaderBinding` probably have to expose `includedBinding` typed as a real `ViewDataBinding` subclass. I still need to check that the intermediate base classes declare the real method names, so that `@Override` resolves everywhere.

For tests, I want to inflate the binding on a real view hierarchy and check three things. The root carries the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` is true, then it is false after `executeBindings()`/`executePendingBindings()`. A `LifecycleOwner` set on the parent reaches the header binding. I also want to confirm that the header include lands at binding slot 1, which catches a wrong argument order in `setIncludes`. Finally, a change notification for field 0 should go through `onChangeIncludedBinding` correctly now that the parameters are reordered.